The completion check in Instancia compares each of the nine movement/distance counters against a one-letter local alias, `l`, of cant_instancias. That alias is easy to misread as the digit 1 and hides what the threshold actually is. The condition should read directly against cant_instancias, with the check's result unchanged.

Right now the method sets termine to 1, copies cant_instancias into a local `l`, and sets termine back to 0 if any of the nine counters (contador_MovB_DisB through contador_MovA_DisA) is strictly less than `l`. It then prints the counters row by row. The alias adds nothing, since cant_instancias isn't reassigned between the copy and the comparisons. But `l` sitting next to `<` looks almost exactly like `1`, so a reader can easily take the condition to mean "less than one". The comment above already says the threshold is cant_instancias, so the code should say so too.

I'll drop the local and use cant_instancias in all nine comparisons. I'll keep the strict `<` and the OR-chain as they are, so termine still becomes 0 whenever any counter falls short, and the printing stays untouched. No other code needs to change. A test should set every counter equal to cant_instancias and expect 1. It should then lower any single counter by one and expect 0.